When a salary voucher is generated for a month, its debit and credit sides come out reversed. Each staff member's account is debited with their pay, and the salary expense account is credited. It should be the other way round: the expense is debited, and the staff are credited with what they are owed. Ledgers and balances built from these vouchers are wrong until this is fixed.

Today, for each employee row in queryDataSet1, the code inserts two articles into qds_asnad. The first is on the employee's hes_code, with mab_bed set to jam and mab_bes set to zero. The second is the counter article on pub_var.hazine_hogog, with mab_bes set to jam and mab_bed set to zero. The totals still balance, so nothing looks wrong on the surface, but every posting sits on the wrong side. The fix is to swap which field takes jam in each article: the employee article credits jam in mab_bes, and the expense article debits it in mab_bed. Everything else stays as it is, including the descriptions, the cod_to_name lookups and the order of the articles. Article numbering and the sanadno update are not touched.

An existing test asserts that the sum of mab_bes on the expense account equals the total. That test must now check mab_bed instead. The overall sums and counts stay the same, because each side still totals the same amount. I also want a test that opens the voucher from the main window, picks the month, and confirms both staff. It should pin down, article by article in articlno order, that each staff account is credited and the expense account is debited with the matching amount.